Several local variables in the repair-order publish screen have names that misdescribe what they hold. The span bounds for the colored phone number are called startColor and endColor, though they are character offsets of the number. The builder that collects uploaded photo references is called urls, though it holds upload order numbers rather than URLs. Someone reading or maintaining the submit path can easily misunderstand what is sent to commitRepairOrder. The names should say what the values really are, with no change in behaviour. The same cleanup applies across similar screens.

Right now the activity builds the text "物业服务中心电话 " followed by the stored wuye_phone value, which defaults to "10000". It colors the part after the label red using a ForegroundColorSpan. The start offset is computed as phoneString.length() minus phoneString.length() plus the label length. That is just the label length, as the existing comment already says. The end offset is the full string length. Calling these startColor and endColor suggests they are colors, but they are positions. I rename them numberStart and numberEnd. I keep the odd arithmetic as it is, so the offsets are exactly the same values.

In the background submit task, each image goes through the socket upload. When the leading result field is "0", its orderNo is appended to a comma-separated builder. Failed uploads are dropped without notice. The builder is named urls, but it never holds a URL. It holds the order numbers generated for each upload. I rename it photoOrderNos and update every use: the length check, both appends and the toString passed to commitRepairOrder. That fixes the misleading name inside the submit path. I considered also tidying the duplicated append in both branches, but that would go beyond a rename. This stays a pure rename.

The same kind of misleading name turns up in the other screens, so I fix those too. There is the generic "key" parameter of generateOrderNoFromCode, a String[] named sql that actually holds column names, and short status names like rr and res. Each rename stays within its own class, so nothing outside that class has to change. A test would only need to show behaviour is unchanged. For example, the red span covers exactly the number after the label. The value sent to commitRepairOrder is still "n1,n2,n3" for three successful uploads, and an empty string when there are none.